The patient summary screen needs to keep working now that the shared UI helpers around it have been tidied up. Today it expects the allergies read from the patient JSON to come back as an `ArrayList`. It attaches test tags through a separate test-tag holder. It also hands the vitals reading list the raw value of the default button style instead of the style itself. It should use the common list type, the common modifier test-tag helper and the style object. Nothing the user sees should change, and the existing test tags must stay exactly as they are.

Right now the summary composable reads the "allergies" array with `JsonHelper.getStringList` into a variable typed as `ArrayList`. When the list is not empty, it joins the entries with ", " into the localized "mobile:native.nurse.allergies" string. It renders that as a "danger" section tagged "patient.allergies". The vitals block builds temperature, blood pressure and SpO2 readings, with "-" as the SpO2 fallback, and passes `ButtonStyles.DEFAULT.value` to `ComposeCards.readingList`. The actions section is tagged "patient.actions" through `TestTagModifiers.withTestTag`.

The shared helpers are being consolidated. Sibling screens are moving to named defaults and clearer helper names, so this file has to follow. First, I type the allergies variable as `java.util.List` rather than `ArrayList`, presumably to match the declared return type of `getStringList`. Only `isEmpty` and `joinToString` are called on it, so the wider type is enough. I prefer this to a cast, which would break if the helper ever hands back a different list implementation. Second, both test-tag calls go through `ModifierKt.withTestTag` instead of `TestTagModifiers.withTestTag`. Third, `readingList` gets the `ButtonStyles.DEFAULT` constant itself rather than its `.value`. That probably reflects a parameter that now takes the style type, which I still need to confirm in `ComposeCards`.

The tag strings "patient.allergies" and "patient.actions" must stay byte-for-byte the same, because UI tests find the sections by them. An empty allergy list must still render no danger section. The group bookkeeping in the else branch stays as it is. A test should check three things: both tags are still present, allergies render joined by ", ", and an empty list shows no danger section. It should also check that the vitals keep their temperature, blood pressure, SpO2 order, with "-" when SpO2 is missing.